The codebase has redundant casts, such as casting values that are already `int` to `int` and casting typed collection or reference `get()` results to the type they already return. This clutters the code and triggers lint warnings. They should be removed without changing behaviour.

In BitmapUtil, the resize branch of both sizing paths writes `(int)getWidth(width)`. The sibling branch assigns `getHeight(height)` with no cast, which suggests both helpers already return `int`. The decode path also casts `options.outWidth` and `options.outHeight` to `int`, though those fields are already `int`. These casts do nothing, so dropping them leaves the values passed to `createScaleBitmap` the same. I will check that `getWidth` really returns `int`. If it returned a wider type, removing the cast would break compilation rather than change behaviour.

I prefer deleting the casts over suppressing the warnings, because the code then reads the way it runs. The same sweep covers other classes. There, generic `get()` results from typed lists, maps and references lose their downcasts, a `position` cast on `msg.arg1` goes, and one import becomes unused and is dropped. A test only needs to show that decoded and resized bitmap dimensions match what they were before, for both the width-greater and the height-greater branches.